Every login, registration, password change, quiz result save and history load starts a fresh single-thread executor that is never shut down. Idle worker threads can pile up for the life of the process. Each background job should run once and then let its thread end.

Right now the login click handler creates a single-thread executor with Executors.newSingleThreadExecutor(), hands it a CredentialLookupRunnable, and returns. The variable is typed as a plain Executor, so shutdown is not even reachable. The executor's worker thread stays alive waiting for more work that never arrives. The same pattern repeats in the other click listeners and activities, including one spot in QuestionActivityClickListener that calls execute inline on a throwaway executor. A shared executor would be tidier but would mean a new holder class and lifecycle decisions. The smallest correct fix is to type each local as ExecutorService and call shutdown() right after execute.

shutdown() does not cancel the queued task. It only stops new submissions, so the lookup still runs and still posts back through the main-looper Handler. The thread then ends. A test should check that the runnable still completes and the UI callback fires, and that the executor reports isShutdown afterwards.